Sticker pack metadata fails to decode whenever the pack's info object leaves out display_name, avatar_url, usage or attribution. Packs that carry only some of these keys should load, with each missing key read as absent. Today such a pack is rejected.

PackInfo is a kotlinx.serialization data class. Its displayName, avatarUrl, usage and attribution are nullable but have no default values. The serializer treats a nullable property without a default as required, so a missing key is an error, not null. Only bridgedPack has a default, and the doc comment says so: the other keys must be present even if they are null. Real account data often leaves keys out, so decoding a whole pack can fail because one optional field is absent. I could turn on lenient missing-field handling in the Json configuration, but that would change every model. Giving each nullable field a null default fixes this model and keeps the behaviour visible in the class.

StickerImage has the same problem with body, info and usage, so it gets the same defaults. Its url stays required. I also need to rewrite both doc comments. I should probably check whether other models under the same account data path mix nullable fields without defaults. Tests should decode an empty info object and one with only display_name, and expect nulls. They should check that an explicit null still decodes, and that an image with only a url decodes while one without a url still fails.